Offline push messages never reach a user who logs in after the app has started. The offline-message client starts during launch, usually before anyone is logged in. It hands the poller the bound account as it is at that moment, so later polls keep using the stale account, which is often none. Messages kept on the server for the real user are never fetched or shown. After a login or logout, polling should follow the newly bound account so the right user's kept messages appear as notifications.

Right now onStartCommand binds FetchOutlineMsgService once, guarded by the bound flag. It passes the push options and TokenStore's getBindAccount() as the "account" extra. The poller reads that extra when it is bound, and nothing rebinds it afterwards. Push init runs at launch before login, so the poller is stuck with whatever account existed then. A login that later writes "bind_account" into the store has no effect on polling.

The simplest fix I see is to watch the store. I will add a registerListener method to TokenStore that registers an OnSharedPreferenceChangeListener on its preferences. The service keeps the account it bound with in a field. When "bind_account" changes to a different value while the poller is bound, the listener unbinds, clears bound, and calls onStartCommand again to bind a fresh poller with the new account. The other option is to have the poller re-read TokenStore on every poll. That would mean changing the poller's own contract, while rebinding keeps it unchanged and also covers logout. SharedPreferences holds listeners weakly, so the listener has to be a final field on the service and not an anonymous object made at registration time, or it would be collected. Registering again on each bind is harmless, because the preferences keep listeners in a map. I also reset bound in onDestroy so that a late change notification cannot unbind twice. Comparing against the stored account skips writes that leave the value the same.

The test should start push init with nobody logged in, start the local service, then log in and queue several offline messages for that uid. After the first poll, which comes five minutes after the poller starts, it should see every message as a notification with its title, and tapping each one should open its own link through SplashActivity into WebViewActivity.